UserProfilePresenter and the other presenters type their JSON payloads as com.google.gson.l, a name that is unclear to readers and fragile to build against. They should use Gson's ordinary JsonObject type so the code reads clearly and lines up with the views and new observers that consume JsonObject.

Right now UserProfilePresenter extends BasePresenter<com.google.gson.l> and implements Observer<com.google.gson.l>. Its onNext hands the object to deliverResult, which passes it to loadingView.showResult. What com.google.gson.l stands for is unclear, and new code in the project, such as the watch-video observers, already speaks in terms of com.google.gson.JsonObject. I'll swap the type in the class declaration, in onNext and in deliverResult. The behaviour stays the same: same flow into showResult, same hideLoader handling in the method just above deliverResult.

I'm keeping the fully qualified name rather than adding an import. That keeps the edit small and consistent with the matching change in QuestionPresenter, FeedPresenter and VideoPresenter. The rename only compiles if everything on the other end agrees. LoadingView.showResult probably has to accept JsonObject, and whatever Observable feeds this presenter has to emit JsonObject, so I need to check both. A test should push a JsonObject through onNext and assert that showResult receives that same instance.